The barcode scanner provider no longer compiles. The shared view model's food search and the navigation extension have been given new parameter names and a new calling style, and the scanner still uses the old ones. It needs to be brought in line so scanning a barcode keeps searching foods and opening the create-food screen as it does now.

Today the scanner calls viewModel.searchFoods with named arguments search, onLoading, onFinished and onError. When nothing matches, it reaches the create-food flow through Extension.navigate(controller, R.id.CreateFoodOneFragment, bundle). The search API has been renamed across the codebase, so those callbacks are now searchKeyword, onShowLoading, onHideLoading and onFail. Navigation now appears to be an extension on the controller, defined as a member of Extension, so it has to be called inside with(Extension). MealFoodProvider is moving the same way.

The fix only renames arguments and changes the navigation call. Behaviour stays as it is: the non-cancelable loading dialog shows and is dismissed, onSuccess is unchanged, failures still pass the message and scanResult to onFailed, and the bundle carries the same date and barcode keys. Other callers of searchFoods and Extension.navigate probably need the same update. A test should confirm that a failed scan still routes to onFailed and that a no-result scan navigates with the barcode in the bundle.